Loading recordings in the record list is unreliable. When a reply's recording groups are placed in the middle or at the head of the list, the grid does not show them where they were put. It only refreshes a range at the old end of the list, or rebinds everything, and it never reports that a tile was added. Tiles can then show the wrong recording, and their position tags go stale. The grid should show each new group at its real place and keep later tiles correct. Separately, a finished P2P download should no longer stay in the active download list.

In the RECORD_GET_FILE handler, each group of files is placed into total_record_list by walking backward from the end. The group goes just after the first existing group whose first file gives a CommonUtils.timeCompare result below 2. If no group qualifies, it goes at index 0, and on an empty list it is appended. The adapter, though, is only told about changes. For a tail insert it gets notifyItemRangeChanged(insertIndex, recordFileBeans.size()). Here insertIndex is the size captured before the reply, and the count is the number of files in the group, not the number of tiles. After any head insert, a shared insertType flag makes every later group in the same reply rebind the whole list. Because no insert is ever reported, the adapter's count falls out of step with the list. A group placed mid-list is also announced at the old tail. Tiles that hold their position in a tag keep old values.

I will note the index where each group actually lands: the j used for the mid-list add, otherwise 0 for both the head case and the empty list. Then I report one inserted item at that position, because each group is one tile. After that I rebind from that position to the end of the list so the shifted tiles get their new positions. This makes the per-reply insertIndex and insertType unnecessary. Rebinding everything is the other option, but it still leaves the insert unreported. Announcing only the insert would leave the tags of later tiles pointing at old positions. The range I rebind includes the new tile itself, which is harmless.

In the download-end path, the loop calls downloadEnd() on every p2PdownloadList entry with the matching id, but the entries stay in the list. A finished download probably keeps being treated as active and could be ended again later. I will remove the entry after ending it and step j back, so the loop does not skip the element that slides into its slot. That covers more than one entry with the same id. Whether other code still expects the entry to be there after downloadEnd() needs a look.

Tests should cover a reply that inserts a group into the middle, one at the head, one at the tail, and one into an empty list. They should check that the adapter's item count equals total_record_list.size() afterward, and that each visible tile's tag matches its index. One reply should mix a head insert followed by a tail insert. For downloads, a test should confirm that after the end event no entry with that id remains, including when two entries share it.